The shared money-formatting helper in the xdroidmvp utils package has an unclear one-letter class name, `o`. Every reward display calls it, so the call sites say nothing about what they do. It should get a descriptive name. Displayed reward amounts must not change.

FollowTaskAdapter's convert builds the reward label as "赏" plus `cn.droidlover.xdroidmvp.utils.o.toMoney(item.getReward())` plus "元". The same fully qualified `o.toMoney` call appears in other adapters, subscribers and activities, and some of them import `o` directly. The name gives a reader no clue that this is money formatting. I'm renaming the class to `MoneyFormat` and keeping `toMoney` as the method name. That is a pure rename: the signature and formatting logic stay as they are, so the text the user sees stays identical.

Adding a well-named alias while keeping `o` would leave two names for one thing. A clean rename is simpler, but it means every caller has to move at once. That includes TaskListAdapter, StickTaskAdapter, FocusUserAdapter, TaskMineAdapter, TaskRecommendAdapter, BrowseTaskAdapter, ReadListAdapter, TaskAuditActivity, and the share and task-manage subscribers. Imports of `cn.droidlover.xdroidmvp.utils.o` also have to change, and I still need to search for any stragglers. The build compiling is the main check. A unit test on `MoneyFormat.toMoney` should pin down that typical reward values format the same as before.